The creator-centre test for posting a video checks that the new post appears under review, but then deletes it with a direct backend call. The manage-mode delete flow in the under-review tab is never exercised. The test should delete the post through the UI and confirm it is really gone from the backend, so that a regression in that path is caught.

Today postedVideoWaitsForReview posts "我的新作品" with the 生活 topic and checks the pending record's topic and png cover. It then cleans up with HomeKit.call("manageVideo&action=delete&ids=…"). That call only tidies data. The manage/delete screen a creator actually uses is never driven, so a broken tvManage toggle, row selection or tvDelete handler would go unnoticed. I'll replace the raw call with UI steps. I tap the underReview tab and wait for the title to show. Then I tap tvManage and wait for ivCheck boxes, select the row via HomeKit.row, and tap tvDelete.

Each step that loads or refreshes the list needs a wait, because the list loads and refreshes asynchronously. I wait for the "操作成功" toast, then for the row to disappear. Because the test no longer calls the delete endpoint itself, the final check queries getCreateMyVideos with listType=0 and asserts the title is absent. That confirms the server-side delete, not just a UI refresh. I also update the doc comment to say that manage mode deletes the post.